The test for opening MyDYUActivity with a message id checks only that the message page opens. It does not check that this use is logged. The test should confirm a "新訊息" usage record reaches the server, and that it arrives before the next test's server starts.

At present, aMessageIdOpensThatMessageAtOnce opens the screen with "42" and asserts that the next started activity carries the my_message.php URL with the student id, password and message id. That is all it checks. The usage log is probably sent on a background thread. If the test ends without waiting for it, the request can land after the next test's server has started, which makes tests depend on each other.

I will have the test poll server.records("usageLog") for up to 200 rounds. Each round sleeps 50 ms and then idles the main Looper through shadowOf, so any callbacks posted to the main thread also run. Looper needs to be imported, and the method has to declare InterruptedException. Once the loop ends, I assert that the first record's "action" field equals ["新訊息"]. If no record ever arrives, get(0) fails, and that is the right result, because a missing log should fail the test.